The certificate-policies testlet computes the wrong results for some certificate chains. When a certificate carries policy constraints or an inhibit-any-policy extension, the counters it sets can rise above the values already in force, while RFC 5280 only lets them go down. The explicit-policy counter can also drop below zero. The check that looks for each acceptable policy among the accepted policies does not walk the right collection. After one chain fails on a critical qualifier, every later chain handled by the same testlet also fails. Chain validation should follow the RFC 5280 policy processing rules.

Right now, for each intermediate certificate that is not self-issued, the code lowers the explicit-policy, policy-mapping and inhibit-any-policy counters by one. It does this with no lower bound, so explicit policy keeps going down past zero. It then reads the certificate's policy constraints and writes getRequireExplicitPolicy and getInhibitExplicitPolicy straight into the counters. The second of these is really the inhibitPolicyMapping field, despite its name. The inhibit-any-policy extension also overwrites its counter whatever its value. The final-certificate path lowers explicit policy the same way, with no floor.

The overwrite is the core error. In RFC 5280 the constraints give an upper limit. The counter takes the new value only when that value is smaller than the current one. As the code stands, a CA near the leaf with requireExplicitPolicy 5 can undo a tighter limit of 1 set by a CA higher up. So I am changing both policy-constraint fields to "take it only if smaller". A negative value probably means the field was absent, so those are skipped. Inhibit-any-policy gets the same "only if smaller" check.

For explicit policy, I guard each decrement so it only happens while the counter is above zero. This covers both the intermediate path and the final-certificate path. Once the counter hits zero, explicit policy is required from then on. A negative number has no meaning and could throw off any later check that compares against zero. I am keeping this change to explicit policy, which is what the task asks for. The policy-mapping and inhibit-any-policy decrements still need a look on their own.

The acceptable-policy check has a plain bug. It calls l_level.iterator() and throws away the result. The inner loop then runs l_iterator, a different iterator that may well be used up already or point at the wrong collection. So l_found does not reflect whether the policy is in the current level. The fix is to keep the iterator from l_level in its own local variable and loop over that.

The criticalQualifiersParsed flag is cleared by notify when a critical extension's qualifiers can't be handled. Nothing ever sets it back to true, so one bad chain makes every later validate call on the same testlet instance throw. Init already resets the chain state by assigning certificates. I am setting the flag back to true there as well, and I am updating the field's comment so it says init restores it, rather than claiming the opposite.

Tests should cover several cases. First, a chain where a lower certificate's requireExplicitPolicy or inhibitPolicyMapping is larger than the current counter, which must not raise it. Second, a smaller value, which must lower it. Third, a constraint that is absent or negative, which must leave the counter alone. Fourth, an inhibit-any-policy extension with a larger value, which must not raise that counter. Fifth, a chain long enough to take explicit policy to zero, checking that it stays at zero through the intermediates and the final certificate. Sixth, a case where an acceptable policy is present in the accepted level and is found, and one where it is absent and is not. Last, a single testlet that first gets a chain with an unparsed critical qualifier and then a clean chain after init, where the second chain must validate.